The track list in the audio player screen only shows titles; tapping or long-pressing a track does nothing. Tapping a track should fetch its file through the audio cache and then play it in the player service. If the download fails or cannot start, the user should get a short message saying why. Long-pressing a track should open a dialog with its title, artist, album, genre, comment and description. A "getting track info" indicator should show while the tags are read, and the screen must not freeze while that happens.

Right now `onBindViewHolder` in the adapter sets the title text on each holder and nothing else. The activity builds its list from `showPlaylist`, binds to the audio cache while it runs, and listens for playlist broadcasts. There is no route from a row to the player service, and no way to see a track's tags. `AudioService` only keeps a static playlist, so it also needs a way to be asked to play one item from a local path. I'm giving it `createPlayIntent` and an `onStartCommand` that looks the item up in the playlist and runs a `MediaPlayer` on the path.

For tapping, I want a small `Downloader` that sends the cache service a DOWNLOAD action and waits for the DOWNLOADED, ALREADY_IN_CACHE or ERROR broadcast whose file matches. I could ask the bound `audioCache` directly, but it is null whenever the activity is not bound. Going through `startService` and local broadcasts works either way. The downloader unregisters its receiver once the matching broadcast arrives, or at once if the service cannot be started. On failure it calls `onError` before `onDownloaded`. So the activity keeps the message in `downloadError`, and when the result comes in unsuccessful it shows that text in a long toast. When the result succeeds, it starts `AudioService` with the play intent.

For the long press, reading tags is file I/O, so `TrackInfo.read` runs on `AsyncTask.THREAD_POOL_EXECUTOR` and the result is posted back with `runOnUiThread`. Dialog 3 (the `getting_track_info` message) is shown first. If the cache is not bound, or the file has not been downloaded, there is nothing to read, and the code goes straight to a UI-thread path that reports no info. An `IOException` or `RuntimeException` from the read goes to its own UI-thread handler. The helpers these paths use have unclear names. The `TrackInfoCallback` type becomes a plain interface with one `onTrackInfo(TrackInfo)` method; the existing class behind it moves to its own file unchanged.

The info dialog is a managed dialog, and `onCreateDialog` builds dialog 2 once from `infoTitle` and `infoText`. That means a second long-press on another track would show the old text unless the dialog is dropped with `removeDialog(2)` after the fields change. So the order is: close dialog 3, dismiss dialog 2 if `trackInfoShown` is set, fill the fields, build `infoText` from the `track_info` format string, remove dialog 2, then show it again. When the tags are missing, artist, album and genre should probably be blanked so the previous track's values don't leak through. OK and cancel both clear `trackInfoShown`, so a later dismiss doesn't act on a dialog that is no longer up.

Two edge cases remain. The downloader's receiver captures the listener, and through it the activity. If the activity goes away before a broadcast arrives, the toast or `startService` still runs on a dead context, which I need to keep in mind. Also, `showDialog(3)` must always be matched by its removal on every path, including the failure path, or the spinner dialog stays stuck on screen.

Tests should pin down the following. A tap whose service start returns null shows the `unable_to_start_download` text and never starts `AudioService`. A successful download sends a play intent carrying the item's file and path. A long-press on an item that is not downloaded shows the dialog with blank tag fields. Two long-presses on different tracks show the second track's fields, not the first's. Dialog 3 is gone in every outcome.